The passkey registration use case that builds the Credential Manager create request does not line up with the libraries and data types the passkey flow now uses. It imports a request type under the unclear name `h_2` and reads its fields through single-letter accessors. It also reads the registration options and calls the repository in a form those APIs no longer accept. The file should build against the real androidx.credentials type and the current `RegistrationRequestJson` and repository APIs. Its behaviour must stay the same: log the request details with the sensitive fields masked, and return the request exactly as the repository built it.

`createPublicKeyCredentialRequest` takes the whole `requestOptionsJson` string from the `RegistrationRequestJson` and uses it as the "challenge". It hands that to `repository.buildPasskeyRequest` with a named `requestJson =` argument. It then reads seven values off the result only for logging: client data hash, origin, type, display info, auto-select, system-provider-required and prefer-immediately-available. The trouble is that the return type is imported as `androidx.credentials.h_2` and the values come from `l()`, `f()`, `g()`, `e()`, `h()`, `i()` and `j()`. Nobody can tell which accessor is which, and these names don't match the public `CreatePublicKeyCredentialRequest` API.

I'll switch the import and return type to `CreatePublicKeyCredentialRequest` and read its public properties by name. `preferImmediatelyAvailableCredentials()` stays a function call, while the rest are properties. `RegistrationRequestJson` now exposes the options through `getRequestOptionsJson()`. So I'll call that in place of property syntax, as the enrollment use case does for the same value.

For the repository call I'll pass the argument by position. The sibling use cases are moving from named to positional arguments too. Probably the repository's signature no longer takes those parameter names, or it no longer allows named calls at all. I still need to confirm which.

The logging stays as it is. requestJson, credentialData and candidateQueryData are still written as ***, and the returned object is untouched. A test should check three things. The string passed to `buildPasskeyRequest` is exactly the registration's request options JSON. The returned request is the same instance the repository built. The log output never contains the request JSON or credential data.